The ad event tracker no longer fits the rest of the SDK. The store, logger, app-info holder, URL matching, JSON cloning and touch-record APIs it calls have been renamed or reshaped elsewhere, so it no longer builds. Its string table setup also fails at class load: it asks for an empty charset name and then expects more data than is there. Every lookup can then run past the end of the table. Separately, a tap made before the first ad is shown is never counted as manual. The tracker should build, load without throwing and treat early taps correctly.

The tracker is built on helpers that have moved or been renamed across the SDK. It keeps a LocalStore, logs through Logger, reads advertiser keys from AppInfoHolder, pulls package and Amazon ids out of URLs with ListenerLock.findAllMatches, and copies payloads with JsonUtils.cloneWithoutMarker. In onAdShown it reads the last touch's getTimestamp, and it checks installs with the timestamp store's containsEntry. Other parts of the SDK already call Logger3, so the tracker has to follow. I will switch it to TimedCache (including its ResultCallback in scheduleCacheRefresh), Logger3, ServiceHub, ListenerLock.findFirstValue, JsonUtils.cloneJson(payload, true), getStartTime and isInstalled. I am assuming the true flag keeps the old "without marker" behaviour and that isInstalled answers the same question containsEntry did. Both still need a check against their definitions before I rely on them.

The load failure comes from initDecodeTable. It calls getBytes with an empty charset name, which throws before anything else happens. It then asks the char buffer for exactly 832 chars into a fixed array, so any shorter input underflows. I will name ISO-8859-1 explicitly, keep the CharBuffer, and size the table to the smaller of 832 and what remains. Once the table can be short, decodeString can index past its end. I am adding a bounds check that returns an empty string when offset plus length exceeds the table. The refresh callback's decodeEvent reads from an event table that starts empty, so it gets the same guard. The delayed runnable's decodePairs gets an early return for null or empty source. I prefer this to keeping a fixed 832-char array padded with zeros, because a padded table would hand back junk strings instead of clearly empty ones. The FlurryAdapter table setup is being changed the same way, so the two stay consistent.

The touch issue comes from when TouchOverlayManager is first created. onAdShown compares the last touch against lastRequestTimes for the ad key, but the manager may only come into being at that call, so earlier taps are never recorded. Calling TouchOverlayManager.getInstance() in the constructor starts following touches as soon as the tracker exists. The comparison also moves to the touch's start time, matching the reshaped touch record. I will leave a short comment there so nobody removes the call as dead code.

There are some edge cases. An empty decoded string is still passed to intern() and used as a log tag, event name or JSON key. That is harmless for logging, but a put under an empty key in the install branch would store a meaningless field, and I need to live with that until the table is populated. The null check in decodePairs makes the ternary after it redundant, and I am leaving that alone. isWhitelisted now asks ServiceHub whether ads are enabled, so that source has to be initialised by the time events arrive. It probably is, but I will confirm.

Outside this class, every caller that builds a LocalStore-typed callback or relies on cloneWithoutMarker elsewhere needs the same rename. The per-call changes in other files follow the same pattern.

Tests should pin down several things. Loading the class with the current empty input must not throw. decodeString must return an empty string for an offset past the table instead of raising. onAdShown should mark an event manual when the last touch's start time equals the stored request time for that key. Constructing the tracker should create the touch overlay manager.